The full-size picture preview method in the detail activity names its URL parameter `picPic`. The name is unclear and does not match its Javadoc, which says the method takes a picture URL. It should read as a URL so the method is easier to understand and maintain. Behaviour must not change.

`bigPicView` builds a dialog in the `ActionSheetDialogStyle` style and inflates `load_bigpic_dialog`. It finds `img_big_pic` and hands its single parameter to Glide's `load`, with `Target.SIZE_ORIGINAL` overrides and an RGB_565 note. The parameter is named `picPic`, which says nothing useful, while the Javadoc says the method shows "a picture URL". I am renaming it to `picUrl` so the signature matches the doc and the one place it is used, the Glide `load` call.

A parameter name in Java has no effect on callers or overload resolution, so callers elsewhere in the class or project need no edits. The only other reference inside the method is the `load` argument, which I update in the same pass so the method still compiles. The decode settings and dialog setup stay as they are. No new test is needed; it is enough that the project builds and the preview still opens and loads the image from the given URL.